In SubmitCompileResourceHandler.execute, the current selection is held in a variable called `part`, as if it were a workbench part. That misleads anyone reading or changing the handler. The variable should be named for what it holds, the structured selection, and behavior should not change.

The execute method casts HandlerUtil.getCurrentSelection(event) to IStructuredSelection and stores it in a local named `part`. It then checks that value for null, checks that HostServicesProgramCompileManager.showCompileRequirements() returns false, and passes the value to HostExplorerUtilities.getHostResource. The object is a selection, not an IWorkbenchPart. The name suggests the wrong type and could lead someone to try part-related calls on it. I'll rename it to `selection` in the declaration, the null check and the getHostResource call.

This is a local rename only, so nothing outside the method has to change. The order of evaluation stays the same: the null check runs first, then the requirements check, and resource lookup follows only when both pass. The comment about a blocked request sending no usage event still holds. No new test is needed. Existing tests of the handler, if any, should pass unchanged, and a compile confirms the rename is complete.